When loading the off-shelf goods list in the normal load mode, the loading dialog is never shown while the app is visible. It only shows or dismisses when the app is in the background, which is backwards. Users should see the loading indicator during a foreground load, and it should be dismissed on success or failure.

In GoodsOffLoadCallback, three places handle the dialog when loadMode is 0: the start callback a() calls LoadingDialogs.showLoading, and the failure and success callbacks call LoadingDialogs.dismiss. Each is guarded by AppUtils.isAppInBackground(goodsOffActivity.context) being true. So a foreground load never shows the dialog, and a background load tries to show one on a context the user can't see. The fix is to negate the check in all three spots, so the dialog is shown and dismissed only when the app is not in the background. I'm keeping the guards rather than dropping them, because showing a dialog from a backgrounded activity is exactly what the check is meant to prevent.

One edge case remains. If the app moves to the background between start and finish, the dismiss is skipped and the dialog may linger. That state is no worse than before, but it probably deserves a look. The failure path still restores pageIndex from previousPage, and that does not change. A test should check that a foreground load with loadMode 0 shows the dialog and dismisses it on both success and failure, and that a load with any other mode never touches it.